The "all" industry-circle feed fragment has several robustness bugs. Returning to a cached view wipes out sibling views in its old parent. A failed load-more leaves the page counter advanced, so the failed page gets skipped. A comment-count event can crash with an out-of-range index after the list changes. All three should be fixed.

When the fragment reuses saveView, it detaches it from its old parent by calling removeAllViewsInLayout. That strips every child of that parent, not just ours, and it skips the usual layout request. I only need saveView gone, so removeView(saveView) is the right call. It removes exactly that view and triggers a proper relayout. In the subscriber's onError the lists stop refreshing and loading, but page stays where it was. The increment probably happens before the request, so after a failed load-more the next attempt asks for the following page and the failed one is lost. Stepping page back when it is above 1 fixes that, and the first page is never pushed below 1.

The comment-count handler indexes adapter.getDatas() with clickPosition before checking the id. After a refresh the list may be shorter, or clickPosition may be unset. Bounds-checking it before the id comparison keeps the existing check that the row still holds the tapped post. Tests should cover an event after the list shrinks and a load-more failure followed by a retry.